The FTP file transfer service misbehaves in several small ways. A service URL without a port leaves the port at -1. A failing logout can leave the socket open. Asking for the size of a missing file can return another file's size. Uploading to a remote name with no directory part crashes. Removing a nested directory by relative path targets the wrong place. Paths are not split correctly when the separator is "/". Failed uploads and renames are ignored. These should fail clearly or do the right thing, so callers can trust the results.

In setServiceUrl, serverPort is assigned serviceUrl.getPort() directly, and that is -1 whenever the URL omits a port. Nothing later turns -1 into a usable port, so the connection probably goes to an invalid port. I want the protocol's default in that case, which URL.getDefaultPort() supplies. In the disconnect path, logout() runs before the isConnected()/disconnect() check inside one try. An IOException from logout therefore jumps to the catch and never closes the socket. Putting the disconnect in an inner finally makes it run whatever logout returns or throws. The outer catch still handles the exception as it does today.

The file-size lookup loops over the listed entries looking for an exact name match. When nothing matches it falls out of the loop and returns files[0].getSize(), which is the size of some unrelated file. Inside that branch, probably the one for a listing with several entries, the missing match should raise an IOException ("File not found"). Returning a wrong number is worse than failing. The single-entry return stays as it is.

Path splitting is a real bug on Unix. Both makeDir and getDir split with File.separator + File.separator as a regex. With a backslash that gives an escaped single backslash, which works. With "/" it gives "//", which only matches doubled slashes, so "a/b" never splits. Pattern.quote(File.separator) matches the literal separator on both platforms. The comment in makeDir needs to say the separator is quoted, not doubled. In putFile, normalizedRemote.substring(0, lastIndexOf(File.separator)) throws StringIndexOutOfBoundsException when the remote name is bare, because the index is -1. I only create the parent when the index is 0 or more. A bare name just uploads into the current directory.

In the directory removal, the code changes into remote, clears it, then calls changeToParentDir() and removes remote by its original, possibly relative, name. For "a/b" the parent is "a", and removeDirectory("a/b") resolves against "a", so it looks for "a/a/b". I want to remember printWorkingDirectory() before descending and go back there, so the relative name resolves the way the caller meant. printWorkingDirectory can return null, so in that case I keep changeToParentDir as the fallback. That is still correct for single-level names.

In putDir, dir.listFiles() is only called after the remote directory has been created and entered. If the local path is not a readable directory, listFiles returns null. The loop then fails with a NullPointerException and leaves an empty remote directory and a changed working directory behind. Listing first and throwing "Invalid directory" before touching the server avoids both problems. The storeFile call inside the loop and the rename call both ignore their boolean results. Each should throw an IOException on false ("storeFile() failed", "rename() failed"), the same way putFile already does for storeFile. That way the existing catch blocks translate them like any other failure.

Tests should pin down the following. A URL without a port yields the default FTP port. disconnect is still called when logout throws. A size query for a name absent from a multi-entry listing throws. putFile with a bare remote name stores without calling makeDir. makeDir with "x/y" on a "/" system creates both levels. Removing "a/b" leaves "a" intact and issues removeDirectory from the original working directory. putDir on a non-directory throws before any remote mkdir. A false from storeFile or rename surfaces as an exception.